The road mini-game code is hard to follow because many names describe the wrong thing. The difficulty level is stored as finishState. The speedometer needle length is called hudFuelInsetX. Lateral speed is called brakeSpeed. Roadside decoration helpers are named as lane helpers. Traffic drawing is named drawHearts. Key codes and image anchors are raw numbers. I want names that match what each thing does and the standard MIDP constants in place of the numbers. Game behaviour should stay the same, so later fixes to the road game are easier to make and review.

Right now the class uses a set of names that no longer fit their uses. finishState is set in load from the type argument (100 maps to 4) and only ever passed to setDifficulty, so it is the difficulty. hudFuelInsetX is the height of sheet frame 31 minus one, and the speedometer drawing scales it by the cosine and sine of the needle angle, so it is the needle length. brakeSpeed is 75% of forward speed and becomes the velocity for moves 3 and 4, which are the left and right lane changes, so it is a sideways speed. buildLanes, drawLanes and laneFrame fill and draw gridA and gridB at the screen edges (x 0 and 132 minus the width), so they handle roadside items, not lanes. drawHearts draws the traffic array. laneWidth() returns 176 minus two HUD frame heights and is only used as a dialog height. drawRoad only tiles frame 13 into the lane-divider image.

None of this is a behavioural bug. Each wrong name pushes a reader toward a wrong guess, though, and that makes real fixes risky. I am choosing to rename in place instead of adding comments that explain the old names. The comments would still leave every call site misleading. The methods are all private static, so the renames cannot reach outside the class. I will also rename parameters that carry no meaning. setState gets machine and newState. checkCollision gets cars, bounds and carsPerLane, and its loop uses hit and row. The uniform-acceleration block uses elapsed for the time variable. drawRoadside takes bottomY instead of iFl, matching drawTraffic and drawBackground.

The raw key codes 49, 50, 52, 53, 54 and 56 equal the KEY_NUM1 through KEY_NUM8 values in javax.microedition.lcdui.Canvas. I will replace them with those constants, which needs a Canvas import. The -202 and 8 codes stay as they are, since they are not Canvas key code constants. Anchor 20 is LEFT | TOP, so the drawImage calls in drawBackground can say that directly. Switch case labels must be compile-time constants, and the Canvas fields are static final ints, so they still compile as case labels.

Two small cleanups fall out of this. drawStateOverlay switches on state, but case 3 and the default branch make the same drawTimer call, so the switch collapses to one call. In load, the gra3 local is assigned and never read, so the graphics object can go straight to the renamed drawLaneLine. There is one real behaviour question. In setState for machine 0, the state that clears completed and scorePending also sets active = true, and I intend to drop that line. Before doing so I still need to confirm where active is otherwise set. drawTraffic and drawObstacles only run while it is true in state 4, and if nothing else sets it they would stop being drawn.

The renames have to be applied to every reference. That covers the two setState branches that call showDialog and buildRoadside, the buildRoadside(176) call in load, both roadsideFrame lookups in buildRoadside and drawRoadside, the needle maths, and the startMove cases. The carX update in tick compares lastKeyCode against the side keys and needs the same constants. The class should compile with no leftover uses of the old names.

For testing, the key point is that nothing visible changes. Key handling should behave the same: 5 or -202 advances dialogs, 2 and 8 change speed or menu selection, 4 and 6 change lanes only from a steady move and not past the outer lanes, and 1 resets the car. Roadside items, traffic, the needle and the dialog height should render as before. A play-through of state 4 should show traffic and obstacles, which checks the active question directly.